A DayView keeps its periodic time repaint running for its whole lifetime, even when the view is not on screen, so discarded views keep firing and are not freed. Reloading appointments also clears event components without properly unregistering them. Both cause leaks and stray work.

Right now the constructor calls timePainter.start() straight away. That timer calls repaint(), so it runs even before the view is shown and keeps running after the view is taken out of its container. The running timer probably holds the DayView, which keeps a discarded view alive. The usual Swing lifecycle hooks fit this well. I start the timer in addNotify after super.addNotify(), and stop it in removeNotify before super.removeNotify(). That pairing also works when the view is removed and added again, for example when views are switched.

In reload(), removeAll() throws away the children, and removeDayAppointmentComponent is never called for the EventComponents. Whatever registration that method undoes, probably listeners or bookkeeping, builds up with each reload. Before removeAll() I loop over getComponents() and pass each EventComponent to removeDayAppointmentComponent. newAppointmentComponent is added back afterwards as before. A test should check that the timer is stopped after the view is removed from its parent, that it runs again after the view is re-added, and that repeated reloads leave no stale registrations.